The list adapters type their row-click listener as an unclear, cryptically named type imported from the androidx.fragment package, and subclasses cannot reach the adapter's item list. The row-click callback should be a clearly named type in the app's own package that adapters and listeners share, and subclasses should be able to read the list.

HeaderFooterAdapter keeps a listener typed as t_2<T>, imported from androidx.fragment.app. The name tells a reader nothing about its purpose: it is the row-click callback whose W receives the clicked position and item. Its items list is private, so subclasses that build rows cannot use the list the adapter clears and refills. I want a named abstract class in app.factory, with the same single W(position, item) method, so the listener field and every subclass point at something readable. The Java listeners, TorlaTixListener and IndexedInvoker, then extend it with Object. JobHistoryItemClickListener extends it with Any and keeps t_2 as a local alias.

Keeping W's signature as it is lets the existing overrides compile without touching their bodies. I only widen items to protected rather than exposing it publicly, so the list reference still stays under the adapter's control. Other callers of listener need a look for the new type. A test should check that a click still calls W with the right position and item.